This shared click listener no longer builds against the rest of the app. Several classes it depends on have been renamed or reorganised: the analytics helper's package, the fragment field that holds the parent activity, the way the ad manager singleton is reached, the element type of the camera retake screen's resolution list, and the tab layout on the intro screen's binding. The listener should compile again and behave exactly as before: the same permission checks, interstitial calls, analytics events, resolution menu entries and intro tab advance.

Right now the listener switches on kind and casts target to the screen that kind expects. Kinds 0 and 2 check storage permission and, if it is missing, set a nav state and request an interstitial through AdManager.Companion.instance. If permission is granted, kind 0 logs "use_pdf_encryption". Kind 1 builds a PopupMenu from cameraRetakeActivity.items, currently typed ArrayList<bg.b_2>. Kind 7 moves the intro tab strip with binding.tabs.h(...).a(), and it is unclear what those single-letter calls mean. None of these references match the renamed pieces elsewhere. Analytics now lives in the analytics package. AllDocsFragment exposes parentActivity rather than activity. The intro binding's tab layout is tabIntro. The retake screen's items hold the camera library's Size.

I only want to fix the references, not change any logic. For the ad calls I use AdManager.Holder.INSTANCE, the same accessor the new merged click listener uses. Another existing handler reaches the singleton through InstanceHolder.INSTANCE, so I need to confirm which holder AdManager actually exposes before I settle on one. For the resolution menu, typing the list and iterator as com.otaliastudios.cameraview.size.Size keeps the loop as it is. Each entry is still added under group_resolution with an increasing item id, and its text is whatever toString() returns, so the labels depend on how Size formats itself. For kind 7 I switch to the ordinary TabLayout calls, getTabAt(currentPage + 1).select(). They state the intent clearly, which is to select the tab after currentPage.

There is one edge case. getTabAt returns null when the index is past the last tab, and calling select() on it would then throw. The old call had the same exposure at that position, and I assume the intro screen only shows this button while a next tab exists. Keeping the behaviour equal is the goal here, but that assumption is worth checking in IntroActivity. The String tag assignments from AdManager.TAG stay as they are.

Other files have to agree with these names. AllDocsFragment.parentActivity, CameraRetakeActivity.items as ArrayList<Size>, the tabIntro id in the intro layout, and the Analytics package all need to exist under exactly these names. A test should check four things. Kind 0 without permission sets navState to 2 and requests an interstitial. Kind 0 with permission logs "use_pdf_encryption". The resolution popup has one entry per Size in order, with matching ids. Kind 7 selects the tab at index currentPage + 1.